The playlist activity has leftover dead statements: local copies of the audio service that nothing reads, including one in an otherwise empty `onUserLeaveHint`, and an assignment of the track-info item repeated in both branches of the track-info lookup. They clutter the code, shadow the field and hint at logic that isn't there. I want them gone, with behaviour exactly as it is today.

Three methods copy `this.audioService` into a local. In the destroy path, after the comment saying binding and receivers are released in `onStop`, the copy is never used. In `onUserLeaveHint` the copy is the whole body. In the `goto_current_track` case the local shadows the field, and `isPrepared` and `getPlaylist` are called on it. Dropping the first two changes nothing. Dropping the third makes those calls read the field directly. That should be equivalent, because it runs on the UI thread right after the copy would have been taken, so the value is the same. I'd rather delete the shadowing local than rename it, since it adds nothing. `onUserLeaveHint` stays as an empty override.

The track-info code sets `trackInfoItem = item` in both the live-stream branch and the retriever branch. Hoisting it above the `if` would be the obvious fix, but it is probably already set to `item` before this point, which would make both writes redundant. I still need to check that before removing them. If nothing earlier sets it, the assignment has to stay in one place. The sibling activities and receivers have the same kind of dead reads, and I'm clearing those in the same pass.

A test should confirm that "go to current track" still selects the service's current index when the service is playing this playlist and is prepared. It should also confirm that opening track info for a stream item and for a file or asset item still fills the dialog for that item.